The data-binding implementation classes compare variable ids against hard-coded integers, using 2 for handler and 1 for bean, and fire property-change notifications with those same literals. If the generated id table is ever renumbered, these bindings silently stop accepting their handler and bean variables and notify the wrong property. They should follow the project's own binding ids so they stay correct when those ids change.

Right now setVariable in this radiant-heat item binding checks `2 == variableId` for the handler and `1 == variableId` for the bean. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). A comment spells out the mapping. Nothing ties these numbers to the generated BR class. The ids are assigned when the BR class is generated, so adding another bindable name, such as one sorting ahead of "bean", could shift them. setVariable would then return false for valid ids and notifications would go to the wrong property. The fix is to import com.cyvalia.wzboyi.BR and use BR.handler and BR.bean in both the comparisons and the notifications. I am not adding a local constant or keeping the comment as the source of truth, because that would just move the magic numbers somewhere else. The now-stale comment should probably be reworded or dropped.

The same pattern probably exists across many binding impls. Other item and activity bindings need the same import and substitution wherever they compare or notify with literals. A test should set each variable through setVariable(BR.handler, …) and setVariable(BR.bean, …) and check that it returns true and assigns the field. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.handler or BR.bean.